The camera fragment has three problems. When the fragment's view is rebuilt, a second orientation listener starts and the first is never switched off, so it keeps reading the sensor after the fragment is destroyed. After the app is paused and resumed, the preview often stays black: the camera reopens, but nothing draws to the surface that is still there. And if the camera opens but setting it up fails, it stays held, so other apps and later attempts cannot get it. The preview should come back after every resume, and the sensor and camera should be freed when they are no longer used.

Today initListeners builds a new OrientationEventListener each time onActivityCreated runs and stores it in mOrientationEventListener. The comments assume this happens once per fragment, but onActivityCreated runs again whenever the view is recreated. Each time, the field is overwritten and the old listener stays enabled, and onDestroy only disables the newest one. The simplest fix is to disable any existing listener before replacing it. That keeps onDestroy as the single place that stops the last one. I also want to correct the comments in onActivityCreated and onDestroy so they no longer say the listener is created only once.

The black preview comes from where the preview starts. Probably only surfaceCreated starts it. A SurfaceView whose surface survives a pause gets no new surfaceCreated, so the camera reopened on resume never gets a preview. I plan to call startCameraPreview(mSurfaceHolder) at the end of the branch that has just set the display orientation and called onDisplayOrientationRotate. I only call it when the holder exists and its surface is non-null and isValid(). A fresh surface that is not ready yet is then left to surfaceCreated. I still need to check whether startCameraPreview behaves well if both paths reach it for the same camera.

In getCameraInstance, the catch block sets c to null even when Camera.open already succeeded and a later parameter call threw. That leaves the camera locked. It should call release on c when c is non-null, and then still return null.

A test should cover these cases:
- Recreating the view twice leaves exactly one listener enabled.
- After a pause and resume with the surface kept, the preview is running.
- A forced parameter failure leaves the camera free to open again.